Recovery steps report per-item progress to the status message manager using bare numbers: 100 for done, -100 for failed, -1 for still running. These codes are spread across steps and written inconsistently, as in `-1 * 100`. Each step should report these states through one shared, named definition, so they stay consistent and readable.

In this volume restore step, the polling loop marks a volume that finished without error by calling SetStepPercentageMessage with 100. It marks a failed volume with `-1 * 100`, which a comment explains as -100, outside the 0..100 range. Other steps repeat the same literals: the vMotion, split-clone, file-restore, volume-restore and mount-share steps. File restore and volume restore also pass -1 for an item that is still running. Nothing enforces that these agree. A typo or a different sign convention in one step would probably show up silently in the progress display.

The fix is to give RecoveryStepStatusMsgMgr named constants for complete, failed and in-progress, and have every caller use them. The alternative, separate helper methods per state, would change every call signature, so I keep SetStepPercentageMessage as it is. The values must stay 100, -100 and -1 so the output does not change. A test should check those exact values and confirm that a restore step still reports 100 for success and -100 for failure.